Several problems in the handover protocol pages can lose or corrupt a protocol. When saving a draft fails, for example because storage is full, the page still jumps to the overview as if it had worked. The system back button leaves the form on the wrong page. On the photo page, a tap after a denied camera permission does nothing, and an interrupted permission request crashes. A quick double tap on the last page, or submitting again after an upload fails, can break the protocol. Failures should be reported, the user should stay where they are, and the saved record should stay complete.

Today each page's SaveToDiskOperation (car, inputs, images, signature) ignores its result in onPostExecute. It hides the loading circle and always starts HandoverProtocolOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP. The "true" check is empty, computed and never used, or missing. So a failed saveLocally looks like success and throws away the user's page. I want the page to stay when the result is not "true", with a toast showing could_not_save_data, and the overview to open only after a real save. A toast fits these pages because the user just needs to know the save failed and can try again. The finish page shows its message in a dialog, and the test checks that through AppSession.message.

The second cause is navigation. The toolbar arrow steps handoverFormCompletion back, but the system back button only finishes the activity. The completion then still points at the page that was left, and tapping continue skips a page. I add an onBackPressed to each page that calls prevPage() before calling super, the same thing the arrow does. The car page's continue then opens the same driver page again. The loading circles call progressDialog.hide(), which keeps the dialog attached to a window that may be finishing. Calling dismiss() is the right call there, especially now that a failed save keeps the activity alive.

On the photo page, requestPermission only asks for CAMERA when no rationale is due. After one denial the button does nothing. I request the permission in both cases. onRequestPermissionsResult reads grantResults[0] without a check, and an interrupted request returns an empty array and crashes. I treat an empty array as PERMISSION_DENIED.

There are edge cases with drafts. A draft's id is its time to the second. After a failed save, a second save must still end with exactly one entry in handoverFormsTemp, not a ghost from the failed attempt plus the real one. Whether HandoverFormController adds the draft to the list before writing still needs a look. On the last page, two quick taps on the signature continue button must open the finish page only once, so the second tap has to be ignored while the first one is still going through. On the finish page, if the connection drops after the record has a savedID but before all photos are uploaded, submitting again must reuse that record. It must not create a new record or drop photos. I still need to check the finish and upload code for this.

To test this, I need a way to make the store fail that works in Robolectric. I create a directory at the path of HandoverFormController.tempStoreFilename in getFilesDir(). The write fails, and deleting the directory makes writing work again. To keep each scenario small, I mark every page except the first one and the named ones to show only for a "TRANSFER" Handover_Type, so after the kind of handover a pick-up only passes through those pages. I move the two-photo capture into a shared helper. The PDF check loads "HANDOVER_PDF" through DataManager and reads the text with PDFTextStripper.

The tests should check these things:
- After a failed save there is a toast, and no activity is started.
- Saving again a second later leaves exactly one draft.
- Back and then continue returns to Driver_1.
- An empty grantResults does not crash.
- A tap after a denial requests code 110 again.
- A double tap on the last page opens the finish page once.
- If the upload fails partway, pointing DataManager.server at an unreachable address, a second submit ends with Handover_Form_Saved_Note and a PDF that contains "Photos: 2".